Several Robolectric screen tests (network stats, large files, junk clean) each start HomeActivity from the launch intent and idle the main looper. Each then digs through nested fragments to reach the favorite-tools panel, clicks a tool button, and loops over started activities until the wanted one appears. The same fragile block is copied into every test, and the copies have already drifted apart: only the network stats one guards against a null component. I want opening a tool screen from the home card to be one shared, consistent step, so each test reads as what it checks.

Right now each test builds HomeActivity with the package's launch intent and calls setup(). It then idles the main looper for three seconds and finds the fragment in R.id.container. Inside that fragment it finds the child at R.id.ly_favorite_tools and clicks a button such as R.id.btn_network, btn_big_files or btn_clean. After that it polls getNextStartedActivity until the component's class name matches the target. The copies differ: NetworkStatsTest skips intents with a null component, while LargeFilesTest and JunkCleanTest call getComponent().getClassName() directly. Those two could throw a NullPointerException if some implicit intent goes out first. The network stats test also pulls in Intent, Fragment, HomeActivity and Duration just for this navigation.

I'll move the walk into a helper, HomeCard.tap(buttonId, targetClass), that returns the Intent aimed at the target activity. Each test then passes that intent to Robolectric.buildActivity(...).setup(). The helper should keep the null-component check from the network version, so all callers get the stricter loop. The cleanest option is for the helper to hand back only an intent and let each test build its own activity. That way the test keeps control of the screen it checks and leaves its TestScheduler and ShadowTrafficStats setup alone. It also avoids a helper tied to each activity type. The drain loop still needs a way to stop: if the click never starts the target, getNextStartedActivity probably returns null, and the helper should fail with a clear message instead of a NullPointerException.

In this file I can drop the Intent, Fragment, HomeActivity and Duration imports once the helper exists. The Looper and shadowOf imports are still used elsewhere in the test, so they stay. LargeFilesTest and JunkCleanTest get the same swap. The assertions after navigation stay as they are, so the existing checks on the recycler lists and clean results still confirm that the right screen opened with a working intent.